When the phone's language writes non-Latin digits, such as Marathi with Devanagari, the date check sent to the server does not match the server's dd-MM-yyyy form. The date also stays frozen at the day the screen opened. The server should always get today's date in Latin digits.

Right now `tdate` is formatted once, when the activity is built, with `Locale.getDefault()`. Under a locale like Marathi, SimpleDateFormat emits Devanagari digits, so `getUserData` hands the server a string it probably can't match. And because the field is computed only at construction, a screen left open past midnight keeps sending yesterday's date.

I'll reformat `tdate` at the top of `getUserData`, right before the request, and pin the locale to `Locale.ENGLISH` so the digits are Latin. Fixing only the field initializer would solve the digits but not the rollover. I'll keep the field so other uses still compile, and update its doc comment to say it is refreshed on each call. The initializer still uses the default locale, so any reader of `tdate` before the first call still needs a look. The slot-time parsing in the adapter has a similar locale issue and gets `Locale.ENGLISH` too. A test should set the default locale to Kannada and then Marathi, open the screen, and assert that every date sent equals today in dd-MM-yyyy with Latin digits.